The outline shapes that prisms are built on need one object per shape that holds their vertices as edits leave them. It should read and write vertex positions under the names the prisms use, optionally through a matrix, and drag a vertex within the plane of a handle. Today VertexTable cannot be created at all: it is a final class with a private constructor that only describes how vertices follow a drag. Each shape therefore has nowhere to keep its own vertex state.

VertexTable is currently a final holder class with a private constructor. Judging by its comment, its members only work out how the vertices of an outline follow when one of them is dragged. The new PolygonItem needs an instance as its own vertex store. VertexEditor already keeps vertices by attribute name and can apply a matrix. So I make VertexTable a public, non-final subclass of VertexEditor rather than duplicating that storage. The existing follow-on-drag members should keep working unchanged. I still need to check that none of them clashes with a signature inherited from VertexEditor.

On top of the editor I add thin adapters in the vocabulary the prisms use. Reading a named position wraps each point from getVertices(name, matrix) into a geometry.Vector34. Setting a named position converts a Tuple3f to a Point3d, and a null point clears the entry. Row insertion and initialisation forward to addSlot and setVertex. Dragging takes a Handle instead of a ProjectionFrame. When the handle is present I build the frame from its position and its X and Y axes; the meaning of the two false flags on setAxes should be double-checked. When the handle is null, the frame stays null and the editor's own behaviour applies.

Tests should check four things. Reading a name returns one Vector34 per stored vertex, with the matrix applied when one is given. Setting a null point clears the entry. Dragging with a null base behaves exactly like the editor with a null frame. Dragging with a handle keeps the vertex in that handle's plane.